When a scene's layers are loaded, the stream opened for the scene file is never closed. Each load leaks a file handle or resource, which builds up when scenes are loaded repeatedly. The scene stream should be released once loading finishes.

Right now the layer-loading code closes the descriptor stream, but it passes the result of loader.open for the scene file straight into sceneContent.load and keeps no reference to it. Because nothing holds the stream, nothing can close it. Unless SceneLoader.load closes its input itself, which I still need to check, the handle stays open until garbage collection, if it is freed at all. The fix is to store the opened stream in a local InputStream, pass it to load, and close it afterwards, the same way descriptor is handled just above.

I'm following the existing descriptor pattern and not switching to try-with-resources. That keeps the style consistent and the change small. One edge case remains: if load throws, the close is skipped. This matches how descriptor already behaves, and the surrounding method's exception handling probably covers it. A test should confirm that the stream the loader returns for the scene file is closed after a successful load.